The refill comment dialog hard-codes 500 as its character limit, both where input is cut off and where the number appears in the toast. The comment length limit should be defined in one place, so the enforced limit and the message can't drift apart.

Right now the comment dialog in MedRefillListAdapter builds its EditText filters with a literal 500. That value goes both to ToastingLengthFilter and, via String.valueOf(500), into the wp_medicationrefill_refillCommentsMaxlength string. The comment above it even warns to "change both together", which shows how fragile this is. The activity probably checks the same limit elsewhere, so the number is really duplicated across files. I'll use MedRefillActivity.REFILL_COMMENTS_LENGTH_MAX for both arguments. That constant is referenced here but not added here, so I still need to confirm it exists and equals 500.

I prefer referencing the activity's constant over a local constant in the adapter, so there is a single owner. Once that is done the "change both together" comment is mostly stale, and I should reword it. A test should type past the limit and check that the text is truncated at REFILL_COMMENTS_LENGTH_MAX and that the toast shows that same number.